The order-form confirm listeners are hard to read and maintain. Their variables carry copy-pasted names like PaymentWayTextView for fields that have nothing to do with payment. Selected codes are converted with redundant casts, and log tags are meaningless strings. I want the names to describe what each one holds, so the code is easier to follow.

In LocalWeightConfirmListener, the selected weight's English label is written into the R.id.textViewlocalWeight EditText through a local called PaymentWayTextView. That name was probably copied from a payment listener, and it misleads anyone reading this code. The stored code is taken from listtypeoflocalWeightVALUE at checkedPos and then passed through toString(). The value list probably already holds Strings, which would make that call a no-op. I still need to confirm the element type before I drop the call, because otherwise the assignment to order.localWeight would not compile.

I'll rename the local to localWeightTextView and assign the list element directly. Behaviour is unchanged: an invalid checkedPos still throws inside the try, and the empty catch keeps the prior values. The same cleanup applies to the sibling listeners, which get class-named log tags and, apart from DeliveryTypeConfirmListener, renamed locals. It also applies to the fragment's response destructuring. A test should pin that confirming a row sets both the text field and localWeight to the matching entries.